The Dagger factory for the Android platform binding still takes and stores the old `ProvidersModule` type. The module class has been renamed to `ProxiModule`, so this factory no longer matches it and the DI graph will not compile. It should use the renamed module type.

`ProvidersModule_ProvideAndroidPlatformFactory` holds a `ProvidersModule` field. It accepts that type in its constructor, in `create`, and in the static `provideAndroidPlatform`, which calls `module.provideAndroidPlatform(context)` and rejects a null result through `Preconditions.checkNotNull`. The provider module is being renamed to `ProxiModule`, so every place that names the old type has to follow. The sibling factories (Gson, FileManager, application context, platform identifier, Bluetooth platform) get the same treatment.

I swap only the parameter and field types. The class keeps its `ProvidersModule_` prefix, probably because callers and the component still refer to these factory names. Renaming the class would spread the change further than needed, though the naming mismatch is worth a later look. Behaviour stays the same: no caching, and the same null check and message. Whoever builds the component has to pass a `ProxiModule` instance, and that still needs checking. A test should confirm that `create(module, contextProvider).get()` returns the module's platform, and that a null platform throws NullPointerException.